When no key value is supplied, the SQL query built for reading constant graph lines ends in a bare "WHERE" with nothing after it. The database rejects this, so those lines cannot be loaded. Without a key, the query should simply select every row of the table.

The method builds its query from a list of conditions, whereClauseExpressions. A "<key> = :keyColumn" condition, where <key> is graphLineMetadata.getConstantLineTableKey(), is added only when parameterSource has a value for "keyColumn". The format string always writes the literal "WHERE" and then the conditions joined with " AND ". When there is no key the join gives an empty string, and the statement ends in "WHERE ", which is invalid SQL. The existing comment even says so.

I could always emit a filler condition such as "1 = 1", but that makes the query noisier. Instead I'll build the whole " WHERE …" suffix only when the list is not empty, and use an empty string otherwise. The leading space goes inside that suffix so the table name is not glued to the keyword. I'll also update the comment. A test should check both cases: with no key the query ends right after the table name, and with a key it ends in " WHERE <key> = :keyColumn".